The mod's namespace "justice" is written out as a bare string in many places: resource ids for icons, pipelines, badges, the crosshair, the backdrop, skins, and the title footer's version lookup. Every resource and metadata lookup should take the namespace from one shared source, so renaming it or catching a typo touches one place.

Right now Ui.iconId builds each icon id with class_2960.method_60655("justice", "textures/icon/" + n + ".png") and caches it in ICONS. The same literal sits in UiPipelines.id, Badges' FONT, Crosshair's CUSTOM, Backdrop's BG, the texture ids registered in Skins and OfflineSkin, and JusticeTitle's FOOTER call to version("justice"). Nothing ties these copies together. A misspelling in one of them would only show up as a missing texture, font or version at runtime, and the compiler would not catch it.

I will read the namespace from Justice.ID in every place that builds a justice id or asks for the mod's own version, and import dev.justice.Justice where it is needed. The version("minecraft") lookup stays as it is, because it names a different mod. Justice.ID must equal "justice" exactly, or the texture paths will stop resolving. A test should check that value and check that iconId("x") still resolves to justice:textures/icon/x.png.